Under Robolectric, the app's Fresco-drawn images do not load. Fresco's default image pipeline depends on native memory that the JVM does not have, so the marks drawn through Fresco never appear. As a result, we cannot test screens that depend on them, such as the files tab in edit mode, where the selected row's mark should look different from the unselected one. The host setup that runs and tests share should give Fresco a pipeline that works on the JVM.

StartRunner.setUpHost prepares what Robolectric lacks compared with a phone. It sets up a media store delete by query, a storage volume, granted storage and media permissions, and plain HTTP for LTUserClient.HTTP_URL. It does nothing for Fresco, so whatever Fresco setup the app does applies, and the default pipeline keeps decoded images in native memory chunks backed by libimagepipeline. That library cannot load on the JVM, so Fresco-loaded drawables never reach the screen in a test.

I can switch the memory chunk type to MemoryChunkType.BUFFER_MEMORY through ImagePipelineConfig, which keeps images in Java buffers, and I'll put this in setUpHost because tests call it too. The app has probably already initialized Fresco by the time setUpHost runs, and Fresco keeps its state in statics that survive between tests. So I call Fresco.shutDown() first and then Fresco.initialize with the application from RuntimeEnvironment, rather than initializing only when Fresco isn't already set up. That way each setup starts from a known config instead of a leftover one. The Javadoc on setUpHost needs a clause explaining this.

CoreJobsTest also needs to call StartRunner.setUpHost() in its @Before. The test I want creates two video files in DCIM_VIDEO and opens the files tab in edit mode. It selects the first row, then draws each row's id_right_icon into a bitmap under native graphics mode. Fresco loads in the background and fades images in, so the test should wait until both centre pixels are fully opaque. Then it should check that the two centre pixels differ.